The account screen test checks Aung's and Bo's figures one by one, with a separate assertion line per label. This is repetitive and hard to scan. It also misses one value in Bo's breakdown: the comment says 5,000 at 20% leaves 4,000, but the amount left after commission is never checked for Bo. I want the test to verify every line of each person's breakdown, including Bo's remaining 4,000, and to be shorter and easier to maintain.

In AccountActivityTest, each expected text on the account screen is asserted with its own compose.onNodeWithText(...).assertExists() call. There are six for Aung: total, commission, net, payout, the profit label and the profit amount. Bo has only five: name, commission, payout, the loss label and the loss amount. Bo's net after commission, "4,000 ကျပ်", is stated in the comment but never asserted. That looks like an oversight from copying the lines by hand, and the long list of near-identical calls makes that kind of gap easy to miss.

I'll gather each person's expected strings into a listOf and run assertExists over each one with forEach. Each breakdown then reads as one row, and a missing entry stands out next to the other person's list. While doing this I'll add "4,000 ကျပ်" to Bo's list so both people have six checks. I'm leaving "1,000 ကျပ် ( 20% )" as it is, because the percentage suffix keeps it apart from Aung's "1,000 ကျပ် ( 10% )". "4,000 ကျပ်" is worth a quick check that it matches a single node, since onNodeWithText fails when more than one node matches. Nothing in Aung's values has that text. The date line, the count of two "ထွက်ဂဏန်း 45" nodes and the later clicks on "12:01 PM" and "4:30 PM" stay as they are. No production code changes.